Exiting from the info menu is supposed to log the user out on the server, but the process ends at once with System.exit(0), right after the logout request is sent. The request may never reach the server, so the old session token keeps working. The app should end only once the server logout has an answer. With no network it should still end right away.

Today onConfirm logs out of the payment service, then calls new ServerApi().logout(activity, handler). It clears the stored user data, finishes the activity and calls System.exit(0) straight after. Since logout is asynchronous and reports through the handler, the exit almost certainly kills the process before the request completes, and the server session survives. So the exit has to move into the logout callback. I'll give logout its own Handler rather than the shared one. Its messages probably feed other UI, and I only want to react to this call. Message 1001 only marks the start of the request, so I exit on any other message, success or failure, so the app can't hang. If there is no network, the request probably never gets a reply. So after finishing I check DeviceUtil.getInstance().checkNetwork(activity) and exit at once when it returns false. The pref clearing and activity.finish() stay as they are.

The exit test should check, at the moment checkExit is called, that the old token already gets a 401 from the server. It can no longer just idle the main looper. It has to wait until the SecurityException from the trapped exit is thrown.